Under OkHttp 2.7 the HTTP client in ZenlavexManager cannot be built, because its connection pool is set up with a zero keep-alive, which that version rejects. Requests through this module need to work again while each request still opens its own fresh connection, with no connection reuse.

Right now createOkHttpClient sets the client's pool to new ConnectionPool(0, 0), meaning no idle connections and zero keep-alive. The intent, as the comment says, is for every request to open a new connection. OkHttp 2.7 rejects a keep-alive of 0, so this setup fails instead of producing a client. The way I'm reading it, it probably throws when the pool is built. The read, write and connect timeouts set after it stay as they are.

I'm changing the keep-alive to 1 ms and leaving max idle connections at 0. With no idle slots, nothing is kept for reuse, so the 1 ms value only satisfies the check and doesn't change behavior. Another option would be to drop the custom pool altogether. I'm not doing that, because the default pool would reuse connections, and that is exactly what this code is meant to prevent.

The same zero/zero pool appears in NetworkManager's createAiotService and in ServiceModule's provideNativeService and provideNativeAoitService. All of them need the same fix, and the comments should explain why the value is 1. Other call sites probably still need a search.

A test should check two things:
- building the client under OkHttp 2.7 succeeds;
- two back-to-back requests use separate connections.